After a user gives a group (or a device) a custom picture from the gallery, the picture is uploaded, but showing it afterwards can break. The image the detail screen holds is no longer drawable once it has been cached, so the screen that shows it, and the list row loaded later, may fail when they are actually drawn. The tests never caught this because they never really draw the screens. A custom picture should draw correctly on the group detail screen, on the groups tab row, and on a freshly opened detail screen. The same applies to devices.

Today, once an uploaded picture comes back with its new address, `AppUtils.applyCustomImage` hands the bitmap straight to the image loader's disk cache under that address, so the screens can show it without loading it again. The disk cache recycles a bitmap after it saves it. The bitmap passed in is probably the same one the detail screen's `left_image` is showing, so after the save the view holds a recycled bitmap. Drawing it then fails. That can happen on the detail screen itself, and again if anything keeps or reuses that instance.

The fix belongs in `applyCustomImage`: the cache gets `bitmap.copy(bitmap.getConfig(), false)` and the caller keeps its original for display. I could instead write the file into the cache directory myself, or re-decode the image for the view after saving. Both would mean working around the cache's behaviour in every caller. A copy costs one extra bitmap for a moment and keeps the contract simple: whatever you pass in, you can still show. I still need to check whether anything else calls `getDiskCache().save` with a bitmap that stays on screen.

The tests missed this because Robolectric's default graphics mode never rasterises bitmaps, so a recycled bitmap in an ImageView goes unnoticed. The new tests run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and draw each activity's decor view into a real Canvas of its size, using a small `TestApp.draw` helper. That is the closest thing to what the phone does when it draws the frame.

In this group test file, the add-group test already drives the whole gallery flow inline. That flow marks external storage as mounted and clears FileProvider's static `sCache`, because each Robolectric test has its own storage. It grants READ_EXTERNAL_STORAGE and writes a 20×20 PNG as both `picked.png` and `crop_photo.jpg`. Then it picks item 1 in the source dialog, answers the ACTION_PICK intent with the picked file, and answers the crop intent with RESULT_OK. The new group test needs exactly the same steps starting from `GroupDetailActivity`. So I move them into a static `pictureFromGallery(Activity)` that both tests call. Its assertions on the pick and crop actions stay as they are, so the add-group test keeps checking what it checked before.

The new test opens the detail for the group and taps `left_image`, then runs the gallery flow. It waits until the fake cloud reports `isCustomImage` as "1" for "Living room", and then draws the detail screen. After pressing back and returning the result to the main screen, it waits until row 0's `left_image` holds a BitmapDrawable 20 pixels wide. That is the picture loaded from the address the cloud gave it, not a placeholder. Then it draws the main screen, and finally a freshly built detail screen, which covers the path where the picture comes from the cache. The waits matter because both the upload and the image loading are asynchronous, and a plain assertion would race them.

The device detail tests need the same coverage with their own 4×4 picture. That test writes the cropped file to the path in the crop intent's `EXTRA_OUTPUT`, waits for `getIsCustomImage()` to become "1", then draws the detail screen and the list row. The tests should pin down two things. Drawing each screen after the upload must not fail. And the row's drawable must be a bitmap of the uploaded picture's size.